The click handler in BlobTreeAdapter takes its clicked-item parameter under the opaque name `o`. Anyone reading the code has to trace the cast to learn that it is the tree node's id. The parameter should have a name that says what it holds. Behaviour must not change.

In `handleItemClick`, the second argument is a plain `Object` called `o`. The method casts it to `Long nodeId` and uses that id to ask the manager whether the node has children. If it does, `o` goes unchanged to `super.handleItemClick` to expand or collapse the branch. If not, the click is treated as a checkbox toggle. The name `o` hides the fact that the value is a node id, so I'll rename it to `id` at all three places: the signature, the cast and the super call.

This is a rename only. I'm keeping the `Object` type because the method overrides the base adapter's signature, and narrowing it to `Long` would probably break the override. A local parameter rename touches nothing outside this method. No new test is needed; existing behaviour for expanding branches and toggling checkboxes should stay exactly as it is.